The buyer-history tests, like CollectTest and AddCarTest next to them, depend on a helper class named Area12bTestSupport. They use it for logging in as a purchaser, waiting on async results, and checking whether a view is visible. We want these tests to use the shared support that the rest of the area already relies on, with one login and one await, and no cross-area dependency. That keeps the purchaser-screen tests consistent and lets the old helper be retired.

Right now BuyerHistoryTest uses Area12bTestSupport for three things. It calls loginPurchaser() to start a mock server and sign in. It statically imports await to poll until the RecyclerView fills. It calls shown() to check that the second photo thumbnail, iv_buyListReceInfo_imageTwo, is visible before clicking it. CollectTest has the same dependencies, and AddCarTest has all of them but shown(). My goal is to point all of them at A12aTestSupport, which offers await and a plain login(), and probably to drop Area12bTestSupport afterward. I still need to check that A12aTestSupport.login() returns the same kind of server handle and signs in with an account the buyer screens accept. If it does, the history fixtures (two tasks, "周转筐: 6") should still line up.

A12aTestSupport has no visibility helper, so shown() needs a new home. I could add shown() to A12aTestSupport, but only a couple of assertions use it. In this file there is one check. Here I'll assert equality against View.VISIBLE directly, which also gives a clearer failure message than assertTrue. CollectTest uses shown() several times, so it gets a small private static shown(View) of its own. After this, assertTrue may not be used anywhere in BuyerHistoryTest, so I'll look at whether its import is still needed.

The failure test still logs in, stops the server, and nulls it out, so it keeps checking that a failed history request explains why. The tests should stay as they are: same counts, same tool text, same photo intent target, with only the support class changed.